The location answer screen keeps listening for GPS updates while it is hidden, for example when the app is in the background or another screen covers it, until it is destroyed. That drains battery and may act on positions nobody sees. Location tracking should run only while the screen is visible, and resume on return unless the goal has already been reached.

Today AnswerLocationActivity calls JDPLocationManager.getInstance().startListening(this.permissionsManager, this, -1, -1, 2) once at the end of onCreate and calls stopListening(this) only in onDestroy. So listening covers the whole lifetime of the activity, including every period it spends stopped in the background. The natural fix is to tie listening to visibility. I start listening in onStart and stop it in onStop. I prefer onStart/onStop to onResume/onPause because a permission dialog or a popup info dialog probably pauses the activity without hiding it, and I don't want to restart listening each time that happens.

The onDestroy override goes away, since onStop always runs before destruction of an activity that has been started. One edge case: after the goal is reached, coming back to the screen must not start tracking again. So onStart checks the reached flag first. I still need to confirm that reached is set where the success is handled. A test should check that the listener is registered after onStart, unregistered after onStop, and not registered again after a restart once reached is true.